In the attractions/favourites list, a row recycled for an attraction that has no image keeps showing the previous attraction's picture. That attaches a wrong photo to the title. Rows for attractions without an image should show the standard placeholder instead.

Right now `bind` in `AttractionAdapter` only touches `attractionImage` when `item.image` is non-empty. In that case it calls `loadImageWithTransformations` with a placeholder and an error drawable. When the string is empty nothing happens, so a recycled ViewHolder keeps whatever drawable its last binding left behind. The existing comment even says this. Listeners are already reset on every bind for the same recycling reason, so the image should get the same treatment. I'll add an else branch that calls a `showPlaceholder()` extension from `app.extensions`, which sets `drawable_placeholder` directly. I'm doing that rather than passing an empty string into Glide, because it avoids depending on how the loader handles empty input. The extension probably also needs to cancel any in-flight Glide request on the view, so a late load from the previous item can't overwrite the placeholder. I still need to confirm that when I write it.

The test should set a known drawable on a bound row's ImageView and then rebind that row via `setItems` to a copy of the attraction with an empty image. After layout, it should assert that the drawable is no longer that instance.